The deferred action dispatcher still has an action that fires an online games request. That online games integration is going away, so this action must stop existing. Nothing should try to reach that backend through this path any more.

DeferredAction3 switches on an action code. Case 24 takes Online.games, builds a PendingResult from games.requestId, wraps it in a TaskCallback with 8, and hands a TaskRunnable to games.runTask. That is the only use of Online and OnlineGames here, so both imports can go. WorldApi is a different online class that the file still imports, so I leave it alone. The neighbouring cases, 23 for ColorVision.applyPalette and 25, do not depend on this.

I remove the case outright rather than turning it into a no-op. Other files are changing too, probably the ones that post action 24 and the online games classes themselves, and I still need to check that nothing still schedules code 24. If something does, I need to check what the switch does with an unmatched code. A test should check that code 24 no longer triggers any games request and that 23 and 25 still behave as before.